The charge screen's submit handler keeps its own empty-amount check with a hard-coded Chinese toast, like several other screens in the UI package. These screen-level input guards and their messages should be taken out, so every submit handler simply passes input through.

In custom mode, `ChargeSubmitClickListener.onClick` currently checks whether `customAmountInput` text equals "". If so, it shows the toast "请输入充值金额" and returns. Otherwise it sets `payAmount` to `Double.valueOf` of the text divided by 10, then moves on to the `useWechat` check. The guard only ever caught the exact empty string, so whitespace or non-numeric text already threw. I'm removing the check and the now-unused `Toast` import, the same way the guards come out of `PhoneBindPage` and `PhoneBindingActivity`. I'm not moving the check into a shared validator, because the goal is to remove guards from the screens, not relocate them.

With the guard gone, empty input also throws `NumberFormatException`. I'll rewrite the comment to say plainly that empty or non-numeric input throws. Whether anything above `onClick` handles that throw still needs a look. Tests should pin down that "100" gives a `payAmount` of 10.0, that "" throws `NumberFormatException`, and that the non-custom path is untouched.